The party list adapter imports the room item binding under an unrelated alias, FuBeautyControlBinding, which suggests a beauty-filter control instead of a party list item. Readers of the adapter get misled about which layout room rows use. The room rows should plainly refer to their real binding, with no change in behaviour.

In PartyAdapter, PartyListItemBinding is imported under the alias FuBeautyControlBinding. That alias is used in three places. It appears in the view-type-1 branch and the else branch of onCreateViewHolder, both of which inflate a RoomViewHolder. It is also the constructor parameter type of the inner RoomViewHolder class. The alias has nothing to do with party rooms, so anyone reading the adapter has to trace the import to learn what layout the room rows actually inflate. I'll drop the alias and import PartyListItemBinding directly, then use that name at all three sites. The fix is purely a rename, so the generated class, the inflate arguments and the view holder structure stay the same.

I'm leaving the PartyBannerBinding alias on PartyListItemBannerBinding alone. It is at least descriptive, and renaming it would widen the change for no gain. Since FuBeautyControlBinding was an import alias, it only exists inside this file and no other code can depend on it. Compiling the module should be enough to confirm that no reference was missed. No behavioural test is needed.